The vendor detail screen resolves its divider color through the in-house `compat.ColorResolver` helper instead of the standard AndroidX `ContextCompat`. Other views are being moved off these local shims, and this screen should follow so color lookup goes through the standard library.

In `VendorDetailFragment`, the divider for the list gets a `ColorDrawable` whose color comes from `ColorResolver.getColor(context, ...)`. It picks `R.color.didomi_dark_divider` when `themeProvider.isDarkTheme` is true and another resource otherwise. Related views are dropping the local `compat` helpers for their AndroidX and RxJava counterparts. `DurationRowView` swaps `ColorResolver.resolveColor` for `ContextCompat.getColor`, and another class replaces `compat.ContextCompat`. So the aim is consistency and retiring the shim, not a visible bug.

`ContextCompat.getColor(context, id)` takes the same arguments as the current call. That makes it a straight drop-in: I change the import and the call and leave the theme branch alone. I should check that `context` is non-null where this runs, since AndroidX expects a non-null `Context`. Whether `ColorResolver` can be deleted depends on any remaining callers. A test should confirm that the divider color matches the dark or light resource for each theme.